Theme consumers can only get a few colours from `ThemeColors`: background, foreground and content. Secondary text, outlines, dividers and container surfaces have no shared theme value, so callers have nowhere consistent to read them from. Whether the theme is dark is also recomputed from the background's luminance on every check. Each theme should expose these colours directly and say once whether it is dark.

Right now `ThemeColors` derives a handful of packed `Long` fields from its `ColorScheme`. The static `isDark(composer)` consumes `LocalColors2`, rebuilds a `Color` from `background.toULong()` and compares its luminance against 0.5f on every call. `pick` calls it each time too. The missing roles already exist on the scheme: `onSurfaceVariant`, `outline`, `outlineVariant` and `surfaceContainer`. So the simplest fit is more `@JvmField` packed fields next to the existing ones, each taken from one scheme role with `packed()`. Java-side callers can then read them as plain fields, as they already do for `backgroundColor`.

For darkness I'll compute an `isDark` boolean once from `scheme.background.luminance() < 0.5f`. The static helper will return that field instead of converting the packed background back into a `Color`. Keeping the strict less-than and the 0.5f threshold keeps behaviour the same, assuming `background` packs `scheme.background`, which probably needs a look. A test should check that each new field equals its scheme role packed, and that `isDark` and `pick` agree for a light and a dark scheme.